In the crazy-guess list, recycled rows show stale content from other matches. Score rows can keep numbers a user typed into a different row's score fields, and option rows with no answers can still show another row's answer choices. Each row should show only its own data.

The adapter binds both score rows and option rows through recycled view holders. For score rows it sets the background and the enabled state of the submit button and the two score fields, etLeft and etRight. It already handles recycling for the enabled state, setting it in both branches. It never touches the text, so whatever was typed into a holder before stays when that holder is bound to another match. I clear both fields after setting the background, before the status check, so locked and unlocked rows both begin empty. If there is a saved guess value that should be shown instead, that still needs a look, but nothing in this bind fills those fields today.

For option rows, recycView only gets a new GuessSelectAdapter when the answer branch runs. When that branch is skipped, the previous adapter stays attached and shows the wrong answers. I add an else branch that sets the adapter to null. That is simpler than passing an empty GuessSelectAdapter, and it keeps no stale listener around. A test should bind a holder with typed text or answers and then rebind it to a row without any, checking that the fields are empty and recycView has no adapter.